The shared media activity base class is built on helper types with unclear names: an unclear base activity class, a custom coroutine launcher and dispatcher, a coded runtime-permission helper, and opaque callback objects for the resume message and the settings observer. This makes the class hard to read, hard to change, and tied to helpers that the rest of the app is moving away from. I want it to extend the standard AppCompat activity, use kotlinx coroutines and normal dependency lookup, request permissions through the activity result API, and take plain Kotlin function callbacks, with no change in behaviour.

Today `BaseMediaActivity` extends `androidx.appcompat.app.a_2` and gets its `MediaRepository` from `CoroutineLauncher.get`. When a video is renamed, it starts the matching job with `CoroutineLauncher.launch(scope, app.concurrent.Dispatchers.IO, job, 2)`. Each job is built with a trailing `null`, and the meaning of that `null` and of the `2` is unclear. `AppCallbacks.resumeCallback` is set to `androidx.work.n_2(this, 13)`, and `registerSettingsObserver` takes an `androidx.appcompat.widget.l_2`. The permission dialog's Allow action in `ActionLambda` calls `com.bumptech.glide.e_2.g(...)` with `PermissionGrantedListener`. None of these names says what it does, and each call site has to be decoded before it can be changed safely.

I'm going to make the class extend `AppCompatActivity` directly and fetch the repository with `KoinJavaComponent.get`. That relies on Koin being started before any activity is built, which is probably done in the Application class, but I still need to check it. The rename branches will use `kotlinx.coroutines.Dispatchers.IO` and a plain `launch` on whatever `com.bumptech.glide.c_2.F(...)` returns. That is probably the lifecycle scope of the activity or fragment; I'm leaving that helper in place for now because replacing it is a separate step. The rename jobs change with this. `RenameVideoCoroutine` and `RenameFolderVideoCoroutine` become simple classes with three constructor arguments and a suspending `run()`. They do the update on IO and switch to Main for the follow-up. `InsertVideoCoroutine` needs the same shape. `SaveMediaAsVideoItemJob` looks like it takes the scope through `invoke(this)`, and I need to check that against its real signature.

For permissions, I prefer registering a `RequestMultiplePermissions` launcher as a property on the base class over keeping the helper call. `registerForActivityResult` has to run before the activity reaches STARTED, and a property initializer runs at construction, so every subclass gets a valid launcher for free. `ActionLambda` then only calls `launch(activity.requiredPermissions)`. `PermissionGrantedListener` becomes an `ActivityResultCallback<Map<String, Boolean>>`. It ignores the map and checks `hasAllPermissions()` again before calling `onPermissionsGranted()`. The SDK-dependent permission set then stays the single source of truth, and a partial grant does nothing, as intended. `HomeActivity` and other subclasses that use `requiredPermissions` should keep working, but I'll check that none of them registers a second launcher for the same request.

`AppCallbacks.resumeCallback` becomes a `((String) -> Unit)?`. The base class sets it in `onResume` to a lambda that calls `AppUtils.showToastMessage(this, message)`. The existing comment says `onPause` clears it, so only the resumed activity holds it, and that part stays as it is. I need to confirm that the `AppUtils` signature matches. `registerSettingsObserver` will take `(Int) -> Unit`, so `SettingsContentObserver` and its callers have to change to accept a lambda.

`FolderVideoTarget` is renaming its fields: `target` becomes `sourceRef`, `newName` becomes `fromWhere`, and `kind` becomes `sourceType`. The dispatch has to follow: 0 goes to `FolderDetailsActivity`, 1 to `AllVideosFragment` (now in `ui.media`), 2 to `RecentVideosFragment`, and anything else to `AcVideoSearch`. The cast still throws if `sourceRef` doesn't match its type, and I'll update the comment to say that. `UriConverter` moves to `app.language`, so its import changes as well.

Tests should check four things. Tapping Allow launches the request with exactly `requiredPermissions`. A full grant calls `onPermissionsGranted` once, and a partial grant doesn't call it. Each `sourceType` value runs the right job, and that job updates through the right view model. The resume callback shows the toast while the activity is resumed and is null after `onPause`.